The plan list screen no longer lines up with its base class, AdvPlanListActivity. Its generated companion binds the list and the two header buttons to field names the base class probably no longer uses, so the base code would see unset views. The screen should bind to the base class's current names and keep the same layout ids and click handling. Callers should open the screen through intentBuilder(context), the static factory name that the other screens use.

Today onViewChanged looks up R.id.recyclerView2, R.id.leftButton and R.id.rightButton. It stores them in recyclerView2, leftButton and rightButton, and attaches a click listener to each button only when the lookup returned non-null. The base class probably names these views refreshView, statusText and typeText now. If so, the companion no longer compiles against it, or the base code reads unbound fields. I will keep the layout ids exactly as they are and bind them to the new names: the list to refreshView, leftButton to statusText, rightButton to typeText. I will not rename the ids in the layout. The view hierarchy stays the same and only the Java side moves, which is the same pattern the sibling companions follow. The null guards and the listener bodies stay as they are, so a layout that lacks one of these ids is still tolerated.

The static factory intent(Context) becomes intentBuilder(Context) and still returns a new IntentBuilder_. Every caller of AdvMePlanActivity_.intent(...) needs a look and an update, or the build breaks. I should also check that nothing else in the project still refers to the old field names on this class. A test should confirm three things. The base-class fields are non-null after inflation when the ids are present. Clicking statusText and typeText reaches the same handlers as before. Launching through intentBuilder still starts the screen.